The codebase defines its own function interfaces, `app.functions.OneArgFunction`, `app.functions.FunctionThree` and `app.functions.Function0`, next to Kotlin's standard `kotlin.jvm.functions.Function2`. Lambda classes such as `ContentLambda2` therefore mix two families of function types. Callbacks cross boundaries as raw casts between them, and the mix makes signatures harder to read and to pass to standard Kotlin code. I want these classes to use the Kotlin standard function interfaces everywhere, with behaviour unchanged, so every callback type comes from a single family.

Today `ContentLambda2` extends `Lambda` and implements `kotlin.jvm.functions.Function2`. Its constructors take the composable content as `app.functions.FunctionThree`. Inside the body, the remembered graphics-layer block is cast to `OneArgFunction` before it goes to `androidx.compose.ui.graphics.a_2.h`, and `content` is cast to `FunctionThree` both for the box branch and for the `VisibilityHost.show` call. So one class mixes the standard `Function2` with the project's own one- and three-argument types, and each value crosses between them only through an unchecked cast.

The plan is to replace the project's own interfaces with `kotlin.jvm.functions.Function1` and `Function3` at the import, in both constructor signatures, and in the three casts. I could keep the app types as thin aliases extending the Kotlin ones, but that leaves two names for one thing. A cast to an app type would also still fail for any plain Kotlin lambda that does not implement it. Switching outright is cleaner. The constructor parameter name `functionThree` can stay as it is, since only its type matters.

This cannot be done in one file alone. Every class these casts point at has to implement the Kotlin interface too, or the cast throws `ClassCastException` at runtime instead of failing at compile time. That covers `ModifierLambda` as `Function3`, and `EffectLambda`, `LayoutOffsetLambda` and `UnboxBooleanFunction` as `Function1`. Callees such as `VisibilityHost.show`, `Durations.CrossfadeContent` and `EntryRow`, and `LayoutModifier.any`, need matching parameter types. The same applies to `ContentWrapperLambda`, `ContentLambda` and the `@Override` comments. I still need to check that `a_2.h` accepts a `Function1`. I also need to find every remaining import of `app.functions` so that none is left behind.

The flag arithmetic, `(flags & 896) | 48 | ((flags >> 6) & 7168)`, and the group keys do not change, so behaviour should be identical. A test should build both kinds of `ContentLambda2` with a Kotlin `Function3` content and invoke them with a composer. It should check that the content runs, that the remembered value reaches the layer modifier without a `ClassCastException`, and that the flags passed to `show` are still 7216 for input 458752.